The right-hand list adapter for shop categories binds its name text and colour through a raw numeric view ID (2131363085) instead of a named resource. That breaks silently whenever resource IDs are regenerated, and it hides which view is meant. It should bind the name view by its resource reference.

Today ShopListRightAdapter's convert colours the name text in app_color when item.isIsselet() is true and grey #979797 otherwise, then sets the item's name. All three calls target the literal 2131363085. That number is only valid for one generated R table. If a layout or resource is added, it can point at a different view or none, and BaseViewHolder's lookup would probably fail at bind time. R.id.name already exists and is used the same way in other adapters, so I reference it directly instead of keeping a constant or looking the ID up by string.

The selection logic stays as it is. Both branches still set a colour, so recycled rows don't keep a stale highlight. The same literal appears in ShopListAdapter and in ZhiboSmailAdapter, and those need the same treatment. A test should bind a selected item and an unselected item and check that the name view shows the right text and colour.